The one-argument lambda dispatcher in OneArgLambdas depends on a separate factory helper just to build a fresh Compose state for its first case. That detour adds a dependency this class doesn't need and hides what the state actually is. The first case should create a Compose mutable state directly, starting at null with structural equality. The behaviour must not change: a new state on every call, with the argument ignored.

Case 0 of the kind switch in OneArgLambdas currently returns StateFactory.INSTANCE.create(). Per the comment, that call ignores its argument and yields a new state each time. The only reason this file imports factory.StateFactory is that one call. I want the state built in place with SnapshotStateKt.mutableStateOf(null, StructuralEqualityPolicy.INSTANCE). That makes the initial value and the equality policy visible right here, not buried in the factory. I take null and structural equality to match what create() currently produces, but that is an inference I still need to check against StateFactory before relying on it.

Apart from the call itself, the StateFactory import goes and the two Compose runtime imports come in. Other callers of StateFactory may exist elsewhere, so I won't delete the factory unless a search shows it is unused. A test should pin three things down. First, invoking kind 0 returns a MutableState whose value is null. Second, two calls return distinct instances. Third, setting an equal value does not count as a change, which checks the structural policy. The remaining cases, such as case 1 returning whether the argument is null, should behave exactly as before.